The telemetry snapshot DTO, the one whose wire payload may carry any subset of eleven optional keys, still reaches straight into kotlin.jvm.internal and kotlinx.serialization internal and plugin-helper classes. It uses them for its annotation, its descriptor, its nullable child serializers, its unknown-index failure and its equality checks. Sibling request and destination classes are being moved onto the app's shared serialization and utility helpers, and this class should follow. Decoding, encoding and equals should behave exactly as they do today: missing keys and explicit nulls become null, and unknown indices still fail.

Right now the class is annotated with kotlinx's Serializable. Its $serializer builds a PluginGeneratedSerialDescriptor with 11 optional elements, wraps each child serializer through BuiltinSerializersKt.getNullable, and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters. When deserialize meets an index it doesn't know, it throws UnknownFieldException directly. The comment above that default case says the index goes to throwUnknownElementIndex, so the code and the comment already disagree there. equals compares all eleven fields through Intrinsics.areEqual.

The need comes from consistency, not from a defect. TelemetrySnapshotRequest, PendingDestination and ValhallaConnectorType are all moving off these internals and onto the project's own helpers: Serializable2, SerialDescriptorBuilder, MiscUtils, EmptySerializers, CoroutineIntrinsics, AppUtils and a GeneratedAnnotation marker on $serializer. If this DTO stays on the old imports, it becomes the odd one out, and it stays tied to internal APIs that are not meant for direct use. I'll use the same helpers for the same jobs so the generated serializers read the same across the codebase.

Most of the swaps map one to one. SerialDescriptorBuilder takes the same serial name, the INSTANCE, and the count of 11. The addElement calls and their true optional flags don't change, so every index used in childSerializers, deserialize, serialize and the seen bits stays where it is. Each nullable child serializer goes through MiscUtils.makeNullableSerializer, and typeParametersSerializers returns EmptySerializers.EMPTY_SERIALIZERS. IntSerializer still comes from kotlinx.serialization.internal, as it does in the sibling files, so I leave that import alone. For equals, the siblings aren't uniform: PendingDestination uses AppUtils.objectsEqualNullSafe and TelemetrySnapshotRequest uses AppUtils.areEqual. I'll go with objectsEqualNullSafe, because every field here is a nullable boxed value or a String. That helper probably delegates to equals after a null check, which would keep today's results for boxed Float and Double, but I should confirm that.

The unknown-index path is the one place where the control flow changes shape. Instead of throwing inline, I'll call CoroutineIntrinsics.throwUnknownElementIndex(index). The compiler can't tell that the helper never returns, so the switch case needs a return null after it to compile. I could throw my own exception there, but then the failure type would drift from whatever the helper raises for the other classes. Calling the helper also makes the existing comment accurate. I still need to check that the helper really always throws. If it ever returned, deserialize would hand back null instead of a snapshot.

Nothing else in this class should need to change: the constructor, toString and hashCode stay as they are. I still have to look at the companion's serializer() accessor and any other place that checks for kotlinx's Serializable annotation by reflection, because the annotation type changes to Serializable2. I also want to see whether the remaining generated classes in this package get the same treatment, so the set ends up consistent.

Tests should fix the observable behaviour in place. Decoding JSON that holds only some of the eleven keys should give nulls for the absent ones, and an explicit null should give null too. A fully populated snapshot should encode and decode back to an equal object. The descriptor should report 11 elements with the same names, in the same order, all optional. equals should still treat two all-null snapshots as equal and should still tell apart snapshots that differ in a single field, including the Double latitude and longitude. Feeding deserialize an out-of-range element index should still end in an exception, not a null result.